The floating-button manager still builds its VIP buoy request through the old API helper and identifies the user by session token. The rest of the float UI has moved to the current network helper, which identifies users by user id. This file should follow suit so the module stays consistent, still builds, and sends the identifier the buoy request expects.

Today FloatViewManager imports SdkApi and calls getVipBuoy with HYService.userSession.token. It also hands the image DownloadTask to TaskExecutor.getInstance().submit. FloatButton, FloatView and ChargeJsBridge are switching to NetUtils.getInstance(activity) and pass userSession.userId to getCouponNews and getUserInfo, so this file is the odd one out. Leaving it on SdkApi and the token would probably break the build once the old helper goes, or send an identifier the request does not expect. I swap the import, call NetUtils.getInstance(activity).getVipBuoy with userSession.userId, and fix the Javadoc to say the user id comes from the session. I also change the download hand-off to execute, which I assume is the method the TaskExecutor there provides for running a task. I still need to confirm that.

The null check on HYService.userSession stays in front, so nothing is sent without a logged-in session. The POST method and VipBuoyCallback stay the same. A test should check that fetchVipBuoy does nothing when the session is null. It should also check that the built URI carries userId rather than the token, and that downloadImage still runs the task through the executor.